In KeHuBaiFang_fdj11, respResult2 on the returned item is left unset when parsing stops partway. This happens when respResult1 is missing or malformed. Callers then get no list instead of an empty or partial one and may crash. respResult2 should always be set once respMessage has been read.

Right now the parser reads respMessage and then fetches the respResult1 array. When that array is non-empty and its first element is not the string "{}", it builds shouJiRecordItem objects into wlRecordList2. Only after the loop does it call setRespResult2. Any exception on the way jumps to the catch block, which only sets respResult to an empty list. That includes getJSONArray failing on a missing respResult1 and any field read in the loop throwing. So respResult2 never gets assigned.

The fix is to call setRespResult2(wlRecordList2) right after respMessage is set, before the array is touched. The item then holds a reference to the same list, so rows added later still show up. I prefer this to also setting respResult2 inside the catch, because it keeps the rows read before the error and needs one assignment. A missing respMessage still throws before this point, so respResult2 stays unset in that case. The sibling requests (fdj2, fdj3 and the FangDaJing/LingYong ones) need the same reordering. Tests should cover three cases:
- a reply without respResult1 gives an empty respResult2;
- a failure midway keeps the earlier rows;
- a "{}" first element gives an empty list.